On the OK_screen_random screen, calling the form's exception handler or event dispatcher through its procedure objects is rejected with a wrong-type error. The exception procedure should accept any error, and the dispatcher should accept a component, two strings and an argument array. This lets errors and events reach these procedures.

In the frame's match1, selector 12 only accepts a value that is an OK_screen_random instance and otherwise returns -786431. In match4, selector 13 requires the first argument to be an OK_screen_random, the second a Component, the third a String (unchanged) and the fourth a String. That signature looks like it expects the form itself before the usual arguments. The callers, though, pass an exception to the one-argument procedure and a component, its name, the event name and an Object[] of arguments to the four-argument one. So a real error or event gets rejected before the body runs.

I'll let selector 12 accept any value, the same way selectors 11, 10 and 1 already do, and move the shared comment up to it. For 13 I'll check Component, String, String and Object[] in that order and keep the per-position error codes. The screens Rules, OK_Screen and Game_screen have the same frame pattern and get the same fix. A test should call process$Mnexception.apply1 with an IllegalStateException and expect Values.empty. It should also call dispatchEvent.apply4 on Label1 with "Click" and an empty array. Label1 has no handler, so that call should return Boolean.FALSE.